The logging helper in the thumbnail package is being consolidated under UiUtils, and call sites still reference EchoLog. ServiceFactory's cache-read failure logging must call the helper by that name. This keeps the file compiling against the helper and consistent with the other analytics and tracking classes.

ServiceFactory imports thumbnail.EchoLog and uses it only in the cache-reading routine. A FileNotFoundException logs "Failed to read cache from storage. File Not Found" at level 3, and any other Exception logs the IO error message at level 3. The same move to UiUtils is happening across the codebase: AnalyticsTracker, EventDispatcher, Measurement, AnalyticsHub, ScheduledTaskRoles and MediaContent all switch their checkLogLevel, logException and throwOnError uses. If this file keeps the old import, it probably stops compiling once EchoLog goes away.

I won't keep a local alias or wrapper. A plain import swap with the call sites renamed matches the other files. Behaviour should stay the same: the same levels, the same messages, and the same catch ordering with the more specific exception first. I'll still grep the rest of the project for leftover EchoLog references. A test should check that both failure paths log at level 3 with the original text and that no exception escapes.